In VirusFilesCleanTask, the field and constructor parameter holding the AntivirusRemovalFragment are named "activity", though the object is a fragment. The name misleads readers, especially beside calls like getBaseActivity(). It should be renamed to match what it holds, with no change in behaviour.

The task keeps a final reference to an AntivirusRemovalFragment. Before the work runs, it calls getBaseActivity().showProgress with the deleting_threats string from that reference. In onPostExecute it hides the progress and calls setupUI(). Because the reference is named "activity", a call like activity.getBaseActivity() reads as an activity asking for its own activity, which is confusing. The fix is a pure rename of the field and the constructor parameter to "fragment", with every use in onPreExecute and onPostExecute updated to match. The type stays the same.

Changing the type to a plain Activity or widening it is not an option, because setupUI and getBaseActivity are fragment methods the task relies on. Callers only pass the object by position, so they are unaffected. The doInBackground body, which isn't part of this edit, still needs a look for any remaining use of the old name so the class compiles. No new test is needed beyond confirming that it builds and that progress shows and hides as before.